Opening the tweet detail screen crashes with an IllegalArgumentException saying the tag for fragment_tweet_detail is invalid, even when the layout carries the expected tag. The data binding mapper has to return a working binding for this layout so the screen opens again.

In DataBinderMapperImpl, the switch that maps layout ids to binding implementations handles case 219, fragment_tweet_detail, by throwing straight away. It never compares the view's tag against anything. Every other case I can see, fragment_toyota for example, first checks the tag, such as "layout/fragment_toyota_0", builds the matching BindingImpl, and throws only when the tag does not match. So inflating the tweet detail layout through data binding always fails.

I'll keep to the same shape as the other cases rather than special-case this one. Case 219 will check for "layout/fragment_tweet_detail_0", return a new FragmentTweetDetailBindingImpl(component, view) when it matches, and keep the existing exception for any other tag. That also means importing FragmentTweetDetailBindingImpl next to the other binding imports. I still need to check that this class exists with a constructor taking (component, view), and that the layout is tagged with the _0 suffix. A test should inflate the fragment and confirm it gets a FragmentTweetDetailBindingImpl, and that a wrong tag still raises the same message.